The language lookup and ranking code in SupportedLanguages is hard to follow because of its names. The two sort-key helpers carry opaque lambda-style names. The public lookup methods take a parameter called just "str". Inside the pinyin matching, "firstLetters" actually holds the whole joined pinyin and "joinedLetters" holds the initials, which is misleading enough to need a comment. A flag named "anyContains" is really set by a prefix test. I want these names to say what the values are, with matching, ranking and lookup behaviour left exactly as it is.

The ranking logic is sound, but its names work against anyone reading it. `scoreKey` and `indexKey` hand off to private helpers named `filterAndRank$lambda$1` and `filterAndRank$lambda$2`. These only return `entry.getSecond()` and `entry.getThird()`, cast to `Comparable`. Why they are named that way is unclear. The names only make sense once you look inside them, so I'll call them `scoreOf` and `indexOf` and update the comments in the two keys. Both helpers are private. Before renaming I still need to check that nothing else in the class refers to the old names, for example a comparator built inside `filterAndRank`.

The worst case is the pinyin block of the scoring routine. `firstLetters` is `joinToString` over `filteredTokens`, so it is the full pinyin with no spaces, such as "yingyu". `joinedLetters` is built from each token's `charAt(0)`, so it is the initials, "yy". The existing comment has to warn readers that the names are the wrong way round. I'll rename them `compactPinyin` and `initials` and drop the warning, since it is no longer needed. Every use must move together: the rank 1 equality test against `compactQuery`, the rank 2 `startsWith` tests, and the rank 4 `contains` tests. Each condition's left side currently pairs `joinedLetters` first and `firstLetters` second. I'll keep that order, `initials` first and `compactPinyin` second. Swapping the operands of an `||` between pure string checks would not change the result, but keeping the order makes the rename easier to verify.

The flag `anyContains` is set to true when a single token passes `StringsKt.startsWith` against `compactQuery`, so it is a prefix test and not a containment test. `anyTokenStartsWith` describes it correctly. The rank 4 condition that combines it with the alias `contains` check stays the same apart from the name.

For the public methods, `findByCode(String str)` becomes `code` and `filterAndRank(String str)` becomes `query`. Java callers do not bind to parameter names, so no caller changes. In `findByCode` the trimmed value appears many times: the lowered copy that drives the switch, the default branch that keeps the caller's casing, and the three fields of the fallback `LanguageOption`. The comment that mentions `StringsKt.trim(str)` also needs updating. I'll replace every one of them and leave the lowering and trimming exactly as they are, so "ZH-Hant" still reaches the zh-TW case and "FR" still reaches the first pass as "FR". In the final mapping loop of `filterAndRank`, the loop variable `pair` holds a `Triple`, so I'll rename it `entry` to match the sort keys. The same kind of cleanup applies to `TranslateEngineType`'s `Companion` constructor, whose `$constructor_marker` parameter becomes `marker`. That one is unused, so it is purely cosmetic.

The main risk is a missed occurrence or a swapped pair. A leftover reference to an old name will fail to compile. Swapping `initials` and `compactPinyin` would still compile, so I'll check each ranking condition against its comment by hand.

Tests should confirm that behaviour is unchanged. A blank or null code in `findByCode` still gives English. "zh-hant" and "ZH-Hant" resolve to the same option. An unknown code gives a new option whose Chinese name is 外语(...) around the trimmed code, and two misses for the same code give distinct objects. An empty or whitespace query in `filterAndRank` returns `OUTGOING_TARGETS` itself. For ranking, a query equal to a language's pinyin initials and one equal to its compact pinyin should both sort at rank 1. A prefix of either form should sort at rank 2. A query that only prefixes a single token should land at rank 4. Ties keep catalog order through `indexKey`.